The test-side field helper still offers a query for the signed distance to the nearest standing enemy, returning Integer.MIN_VALUE when none stands. The sound test now steers at the enemy it watches, so this query should go rather than linger.

Today enemyOffset walks GameCanvas.actors and keeps every Unit whose offsetX is 1 and whose hp is above 0. It returns the smallest-magnitude posX difference from GameCanvas.player, or the Integer.MIN_VALUE sentinel if there is none. The hit helper in SoundTest now decides left or right from Field.x of the very enemy whose hp it checks. It walks with a held DPAD key and presses centre whenever it is within 30 px. So it no longer needs "the nearest of any enemy", which could point at a different bandit than the one being watched. The sentinel also forces every caller to remember a special case.

Before I delete it I still need to search for other callers, probably Fight.step or other driver code, and either update them or confirm they are gone. Otherwise the build breaks. I'll also drop the stray blank line next to zones(). No new test is needed. The check is that everything compiles and SoundTest's hit still sees the enemy's hp drop.